The data-binding change handlers in MyFollowActBindingImpl test for a whole-value change with a bare literal 0. The same handlers in the app's other binding classes have the same literal. The check should use the project's generated BR constant for "all fields", so the intent is readable and every binding class stays consistent if that id ever differs from 0.

Each onChange handler in this class checks whether fieldId equals 0. The handlers are onChangeMyFollowActVMNotHaveData, onChangeMyFollowActVMIsShowRefresh, onChangeNetworkError and onChangeMyFollowActVMIsShowLoading. On a match the handler sets its bit in mDirtyFlags (0x1, 0x2, 0x4 or 0x8) under synchronized(this) and returns true. Otherwise it returns false. The 0 is meant to be the id for "the whole observed object changed", which data binding exposes as BR._all. Hard-coding it hides that meaning, and the handlers depend on _all staying 0. I'll compare against lq.yz.yuyinfang.BR._all and write out the full package, so nothing can be confused with another module's BR class.

The dirty bits, the locking and the return values stay exactly as they are. Only the comparison operand changes. The NetworkErrorLayoutMatchpBinding handler takes the same constant, because it also reacts only to the whole-object signal. Classes that live in the baselib module, such as WebViewActBindingImpl and CallEvaluationDiaFrgBindingImpl, should use lq.yz.yuyinfang.baselib.BR._all instead. Any other binding class that still has the literal probably needs a look too. A test should confirm that posting a value to each LiveData still marks the right dirty bit and triggers a rebind. It should also confirm that any non-_all fieldId is still ignored.